The preview address step builds its lookup chain with opaque single-letter calls whose meaning is unclear, which makes the step hard to read or maintain. The chain should be expressed with clear, standard reactive operator names while keeping the same output.

Today the step reads a boolean flag. When it is false, it returns the empty observable, so no lookup runs while the task context is inactive. When it is true, it builds a LocationSearchObservable from the task context and the "One line text address" setting. It then calls z with PlaceResult::getParent, then K, then w. Those names say nothing about what they do. The shape of the chain suggests that it maps each result to its parent, collects the parents into one list and emits that list as an observable. I will write exactly that with map, toList and toObservable.

I still need to confirm that LocationSearchObservable is a real RxJava Observable. I also need to confirm that the short calls really are those operators, and not, say, a flatMap or a first-only variant. Otherwise the behaviour changes silently. Nearby files are moving to other types, such as PlaceResult in the coordinate search, so the getParent reference needs a compile check.

A test should cover three cases:
- A true flag with several results emits one list of parents and then completes.
- A true flag with no results emits one empty list.
- A false flag completes without emitting anything.